The sorting comparator still refers to Kotlin reflection and function values through unclear type names, while the code around it (the view-model factory, its initializer entries, the resource cache, the startup initializer) is moving to the standard Kotlin types. This makes it hard to read what the comparator sorts and risks cast mismatches with callers. It should use the same standard types as everything else, and its ordering should stay exactly as it is.

In its first mode, the comparator casts both items to ce.t_2 and calls E() to get a classifier. It resolves a name from that classifier: through n0.c1_2.a0(...).getName() when the classifier is a ce.d_2, through b() when it is a wd.r_2, and otherwise it reports "Unknown upper bound classifier: " and returns 0. In its second mode, it casts the captured value to vd.k_2 and compares the string forms of what it returns for each Sortable. These types match one-to-one with ones the neighbouring code now names directly: ce.t_2 is a KType, ce.d_2 a KClass, ce.e_2 a KClassifier, and vd.k_2 a Function1. Neighbouring classes such as InitializerEntry now hold KClass and Function1, so this class has to follow to stay consistent with them.

I am keeping the change to a type swap. The accessor E() becomes KType.getClassifier(). The classifier tests and casts move to KClassifier and KClass. The captured selector is cast to Function1. I am not touching the name lookup through n0.c1_2.a0, the wd.r_2 branch (which is unclear, probably type parameters), or the reporting path. Behaviour should not move: a null classifier on either side still takes the existing null path, and an unknown classifier still reports and returns 0.

Elsewhere, calls through F are becoming invoke. The selector call in the second mode still needs a look to be sure it matches the Function1 cast. A test should pin down ordering by class name when both items have KClass classifiers, the type-parameter branch, the report-and-zero result for other classifiers, and selector-based ordering by string form.